The class shown while an audio book from search results opens is called AudioOpenListener, but it is a ProgressDialog, not a listener. The misleading name confuses anyone reading SearchFragment's calls to AudioLauncher.launch. Give it a name that says what it is.

Today SearchFragment passes `new AudioOpenListener(getActivity())` to AudioLauncher.launch in two places. One is the onClick handler near the top of the fragment. The other is onListenClick, which first sets pendingRequestType to 14. The class extends ProgressDialog and sets a loading message and makes itself cancelable, so "Listener" wrongly suggests a callback interface. I am renaming the class to AudioOpenProgressDialog, and its file moves with it. An adapter or wrapper would keep the old name alive, and a pure rename avoids that. Behaviour stays identical: same constructor argument, same message, same cancelable flag.

Both call sites in this fragment switch to the new name. I still need to search the rest of the project for other references to AudioOpenListener, including other fragments and tests, since any leftover use will stop compiling. No new test is needed. A successful build and a check that the loading dialog still appears when listening from search cover it.